If the phone's GPS is switched off while the service is reading the internal GPS, stopping the service afterwards leaves its location listener registered with the LocationManager. Location updates should always end when the service is destroyed, whatever happened to the provider in between.

Today onDestroy, and the MSG_STOP_INTERNAL_GPS handler, decide whether to call removeUpdates by checking the GPSon flag. That flag is only a loose proxy for "mlocListener is registered". The provider-disabled callback, around the "GPS Disabled" toast, probably clears it or otherwise desynchronises it. Once it is false, destruction skips the removal, even though the listener is still registered with mlocManager. I will key both paths on mlocManager != null instead, because mlocManager is set exactly when the listener is registered and the stop handler already drops it. The permission check inside that branch still returns early, which is a separate matter.

The test extends the existing service scenario. It starts the service again with start id 2 and switches GPS_PROVIDER off through the shadow LocationManager. It then destroys the service and asserts that getLocationUpdateListeners() is empty. That pins down the case where the provider goes away before the service stops.